In the nearest-banks list adapter, the local that holds a bank's free-text notes is named `lastdonat`, as if it were a last donation date. That misleads anyone reading the row-binding code. Rename it to say what it holds, with no change to what the list displays.

When a row is bound, the adapter reads `getOther_notes()` into a local called `lastdonat` and puts it into `tv_lastdonat`. The name was probably copied from the view field. It suggests a donation date, though the value is the record's other notes. The name describes the wrong thing, and that matters because the sibling adapters route the same value into different views. In the all-donors adapter the notes go to `tv_address` and the phone goes to `tv_lastdonat`. A reader who trusts the names will misjudge what each row shows.

I'll rename the local to `notes` and leave the binding order exactly as it is: notes into `tv_lastdonat`, phone into `tv_address`, the first character of the name into `tv_char`. Renaming the view fields would also touch layouts and view holders, so that can wait. The same local is renamed in the all-banks and all-donors adapters to keep them consistent. Since behaviour does not change, a test only needs to confirm that each row still shows the same text in the same views.